On the OTP screen, requesting the activation code again while the resend countdown is still going starts a second countdown alongside the first. The timer then drops faster than one second per tick. Each resend should restart a single, steady countdown.

Right now startTimer launches a coroutine in viewModelScope on Dispatchers.IO. It waits one second and, if state.resendActivationCodeTimer is not 0, probably decrements it and re-arms itself. The success path of the resend request calls startTimer again after updating otpID. Nothing keeps a handle on the earlier coroutine, so an old countdown can still be alive when the new one begins. Two or more loops then decrement the same state value, which makes the timer tick too fast.

I am adding a timerJob field next to sendOtpVerifyJob and storing the launched job in it. The resend success path cancels that job before calling startTimer. I am not guarding with an "already running" check, because a resend should restart the count, not be ignored. I need to check whether startTimer's recursive re-arm also goes through the launch. If it does, timerJob always points at the current tick. A test should resend in the middle of a countdown and assert the value drops by exactly one per second.